PiValueHelper expects the question input binding to expose its two compare-value fields and its selection text under its own naming scheme, but the binding only offers editText, editTextSecond and tvLabel-style names. As a result the helper cannot reach those views. Those names should work so the helper compiles and binds to the right views.

QuestionInputBinding3 exposes editText, editTextSecond and tvHint as public final fields. The constructor also receives tvLabel, and PiValueHelper uses the name rowTxtSelection for what I take to be that label view. I don't want to rename the existing fields, because other code probably still uses editText and friends. So I'll add rowEdtCompareValue1, rowEdtCompareValue2 and rowTxtSelection as extra final aliases and assign them in the constructor to editText, editTextSecond and tvLabel. Aliases keep both naming schemes pointing at the same instances, with no second inflation. This matches what the sibling bindings get (the attachment row and the feedback list row).

The risk is the mapping itself. Every alias is a view of the same type as its neighbours, so a wrong pairing still compiles. Picking tvLabel rather than tvHint for the selection text is an inference I should check against the layout. A test should assert reference identity: rowEdtCompareValue1 is editText, rowEdtCompareValue2 is editTextSecond, and rowTxtSelection is the label view passed to the constructor.